The view-binding classes for the message screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type. These casts repeat the type that is already on the left of each assignment. They clutter every `bind` method and probably trigger redundant-cast warnings. I'd like these lookups written without the repeated casts, with no change to how views are found, how missing IDs are reported, or how wrong types fail.

Every binder looks up each child by ID, casts the result to the field type (for example `TextView` or `RoundedImageView`), null-checks it, and on a missing view breaks out of the `missingId` block or falls through the nested ifs. `findChildViewById` is probably declared generic over a `View` subtype, so the target type can be inferred from the assignment. If so, the explicit cast is redundant. I want to confirm that signature before relying on it. I'll drop the casts across all the binding classes together, including `MessageMotionDetectionRvBinding`, `MessageNavigationBarBinding`, `FragmentMessageBinding` and the others, so the style stays uniform. I'll leave lookups assigned to a plain `View`, such as `toolbarRoot` and `emptyRoot`, as they are, along with the cast of the root view passed to each constructor.

Behaviour should not change. With inference the compiler still inserts the checked cast at the assignment. A view that has the right ID but the wrong type should still throw `ClassCastException` rather than being reported as missing, so the existing comments that say this stay true. The lookup order is also unchanged, so a layout missing several views still reports the first one checked. A test should pin all of this down: a complete layout binds, a missing ID produces the same error as before, and a wrong-typed view still throws `ClassCastException`.